Suspension frames across the app each extend their own locally named continuation base class from a different package. For generateReply in RalroLiaMachine, the frame should use the standard Kotlin coroutine continuation base like the rest, so frames interoperate with the real coroutine runtime and stay consistent.

ContinuationState holds generateReply's locals across suspension: session, startedAt, revision, the label and the owning RalroLiaMachine. Right now it extends frames.ContinuationFrame and takes a ContinuationFrame as the completion in its constructor. Sibling frames in other packages use their own bases too, such as suspend.ContinuationFrame, cb.ContinuationImpl and app.coroutines.ContinuationImpl. These scattered bases are one concept under many names, so nothing is shared with the Kotlin runtime. The fix is to point everything at kotlin.coroutines.jvm.internal.ContinuationImpl.

Here I change the import, the superclass and the constructor parameter type, and keep super(continuation) and the owner assignment as they are. I could widen the parameter to kotlin.coroutines.Continuation. But the other frames in this sweep, and saveRecordWithDefaults, take ContinuationImpl, so I stay consistent with them. Callers that build ContinuationState probably still pass the old frame type and need a look. A compile check across the sweep is the real test. After that, a resume test should confirm that label and the saved locals survive suspension.